The team member edit dialog breaks when Android re-creates it after a configuration change or process death. It takes its data and save callback only through its constructor, so the system cannot rebuild it. The dialog should survive re-creation, keep the member being edited, and still save through the team members screen.

Right now TeamMemberEditDialog takes the TeamMemberItem and the onSavePressed lambda as constructor parameters. The FragmentManager re-creates fragments through the no-arg constructor, and this class has none, so restoring it fails. The member data belongs in the arguments Bundle, which survives re-creation. That means TeamMemberItem has to become Parcelable through @Parcelize. I keep a secondary constructor with the same signature so existing callers keep compiling. The data property reads from requireArguments() each time, so there is no field that could go stale.

A lambda cannot be put in a Bundle. So onSavePressed becomes a public lateinit var, and the host sets it again. In TeamMembersFragment.onViewCreated I look the dialog up by the "TeamMemberEditDialog" tag and assign viewModel::editMember. This only works if the show call uses that exact tag, which I still need to check. If the callback is never reassigned, save throws on the uninitialized lateinit. A test should rotate the screen with the dialog open, then save, and check that editMember receives the edited name with every other field unchanged.